The player event listener interface has scrambled callback names. Info events arrive in `onError`, errors arrive in `onInfo`, buffer percentages arrive in `onStateChanged`, seek completion arrives in `onBufferingEnd`, and video size changes arrive in `onSeekComplete(int, int)`. Every listener has to know these crossings, and comments across the player classes exist only to explain them. Anyone writing a new listener, or reading an existing one, can easily handle the wrong event. The callbacks should carry the names of the events they deliver, and the current behaviour should stay exactly as it is.

Today the two controllers, IjkPlayerController and IjkMediaPlayerWrapper, forward IMediaPlayer events into PlayerEventListener methods whose names don't match. The media player view depends on this crossing. Its `onError` switches on buffering codes 701 and the end code to toggle the loading indicator. Its `onInfo` shows the no-network container and notifies detailListener. Its loading-timeout handler calls `onInfo(0,0)` to reach that error path. Its `onStateChanged(state)` treats state as a buffer percent for the secondary progress. The top player view likewise reads render-start code 3 in `onError` and returns false from `onInfo`. The behaviour works, but only because the names are wrong at both ends. Fixing only the dispatch in the controllers would break the listeners, so the only sensible approach is to rename on both sides together.

I'm renaming the interface to `onBufferingUpdate(int percent)`, `onInfo`, `onError`, `onSeekComplete()` and `onVideoSizeChanged(int width, int height)`. Each controller then calls the method that matches the IMediaPlayer callback it is handling. In the listeners I move bodies rather than rewrite them. The buffering/render switch goes into `onInfo`. The no-network handling goes into `onError`. The buffer-percent logic goes into `onBufferingUpdate` with the variable renamed. The empty seek and size stubs get their proper names. The timeout handler must now call `onError(0,0)`, or the timeout would quietly start running the info switch. With 0 that would match neither case and do nothing. The comments explaining the crossing either go away or get corrected. The wrapper's own onError still returns true after forwarding.

I'd like to be able to rename the parameters of the old `onSeekComplete(int, int)` freely, because parameter names are not part of a Java method's signature. Any other PlayerEventListener implementations in the project still need a check, since they would fail to compile or end up with the same crossing. A test should pin down several things. Info code 701 shows the loading indicator and the buffering-end code hides it. An engine error shows the no-network container. The 10 s loading timeout takes the error path. A buffer percent sets the secondary progress to (duration/1000)·percent/100. Render code 3 makes the top view opaque.